Several activities store their RecyclerView's LinearLayoutManager in a field named `layoutParams`. That name suggests a ViewGroup.LayoutParams object and misleads anyone reading or changing the list setup code. Give the field a name that matches what it holds, the same way across all the activities that use this pattern. Runtime behaviour must not change.

In this activity, setupRecyclerView creates a new LinearLayoutManager and stores it in a private field called `layoutParams`. It then sets the adapter, turns off item animations, passes the manager to mRecyclerView.setLayoutManager, sets fixed size and adds a divider decoration. The code works, but the name is wrong. On Android, "LayoutParams" usually means view sizing parameters, so someone could misread what this object is used for. The same field and name appear in several sibling activities, which probably copied the pattern from each other. In ProHomeActivity a popup also has local names that are swapped relative to the ids they look up.

I am renaming the field to `layoutManager`, both at its declaration and at its two uses. I am not inlining it into setLayoutManager. The field may be useful later, and keeping it means no behaviour changes. I will apply the same rename in the other activities so the codebase stays consistent. Before that, I need to check that no other code in those classes still refers to the old name. No new test is needed. A successful compile plus an unchanged list layout confirms the change.